Our in-game test classes keep repeating the same boilerplate to run a script. Each one builds an ArrayList of setup lines, appends extra lines, and converts the list to a String array before calling Script.play. This is noisy and easy to get wrong. We want tests to pass setup lines plus trailing lines to the script runner directly, so helpers read as plain intent.

In VeinMiningTest, the vein helper builds a mutable list. It holds the position and ore placements, then the caller's lines, then the break and block checks and show. It ends with Script.play(script.toArray(String[]::new)). The tool-limit test does the same: it adds "break 0 64 0" to the list before converting. RepairerTest, ExcavatorTest, TreeFellingTest, EssenceCollectorTest and HappyGhastTest repeat the same pattern. The underlying need is a play overload on Script that takes a List of setup lines plus varargs of trailing lines. That overload copies the list into a fresh ArrayList, appends the extra lines, and delegates to the existing String... version.

With that overload, the vein helper still adds the caller's lines itself, then passes the fixed break, block and show lines as varargs. The tool-limit test passes "break 0 64 0" the same way. The script order must come out the same, so each test's output assertions stay valid and need no edits. The overload copies the list rather than mutating it, so immutable List.of inputs also work. Passing a list with no extra lines, as HappyGhastTest does, should just play the list as given.